The Word-document import builder has a number of calls to helpers that the utility, cache and attribute classes it relies on do not seem to provide. The class therefore does not build, and Word import cannot run. The affected steps are: writing the default header/footer rows, building section markup, building footnote and endnote story paragraphs, queuing paragraph inserts, resetting pooled attribute sets, and the prepare step. Each call should go to the real operation that does what that step needs, so that imported documents get their sections, headers, notes and paragraphs built as before.

Several steps in BorderPool go through names that, as far as I can tell, are not members of their targets. These are WpTextUtils.appendEmptyHeaders, finishDocument, createParagraph (used both with an attribute set and with plain offsets) and createMarkup. The list also includes cache2.putParagraph and insertParagraphs, SimpleAttributeSet.reset and FileFormatUtil.reset. The surrounding logic is sound: defaultFont is bumped by 6 and defaultHeight follows it, addShapeObject checks dataReady before choosing a target, and the section step calls computeColumnWidth on the next section. Only the calls themselves are wrong, so I will keep the control flow and rebind each one.

For the two no-header-story branches, the header-pass comment says empty headers are appended and defaultFont then moves forward by 6. WpTextUtils.applyHeaderSheet writes exactly those six default rows. I will use it both in the header pass and in the else branch next to emitBorderRecords. Any other header routine would not match that count of six.

The footnote and endnote loops read dataInts or dataIntsAlt over [k, k+1] at a mapped stamp offset. A generic paragraph builder would lose the story type. The twin passes earlier in the file build these as type 104 and type 105 elements. So the footnote loop gets createHeaderParagraphWithAttrs and the endnote loop gets createFooterParagraphWithAttrs. addShapeObject's else branch already stores under 105, and emitElement uses cache2.addPlain104. The matching cached call is therefore addPlain105.

The saved paragraph, built from an attribute set, offsets and other attributes, maps onto WpTextUtils.insertElement. For the queued row insert I will use PendingEdit.addInsert. Its argument list matches what the else branch does straight away with removeRows and insertRow, and it probably has no other caller.

Section markup is built in four places. That is the ElementFactory.createElementFromSource section element, type 101 with section attributes, which insertMarkupAt stores under 101. It needs a new ElementFactory import. The pooled SimpleAttributeSet should start over empty, so setAttributes(DefaultAttrs.EMPTY) mirrors the constructor in the fallback branch. prepare should create the working folders through FileFormatUtil.ensureDirectories, the same prepare step the other readers use. Alongside this, PUtilities needs the same kind of fix: the flow root's attribute set comes from getAttributes3, not getAttributeSet, and table insertion goes through createTable.

The edge cases to watch are the ones the existing conditions guard. addShapeObject must still route to doorsRecord.setValue(105, …) when dataReady is false. The late section markup must run only while defaultHeight is still below defaultFont. computeColumnWidth must run only when another section follows. Tests should import a document with no header story and check that six default rows exist and that body content starts after them. They should check that footnote and endnote paragraphs land under 104 and 105 in both the cached and direct paths, and that each section becomes one type-101 element with its attributes. A reused pooled attribute set must carry no stale attributes.